The login flow-chooser view model chains its Facebook and phone-number click streams through an operator named only `b`. From the name alone, nobody can tell it is a side-effect tap that fires analytics. The chains should use the standard RxJava operator names so readers and maintainers can understand them and trust them.

In LoginStepFlowChooserFragmentViewModel, mLaunchFacebookFlow and mLaunchPhoneNumberFlow are built from mFacebookClick and mPhoneNumberClick. Each chain calls `.b(...)` with a lambda that tracks LOGIN_V2_TRACK_LOGIN_WITH_FACEBOOK_CLICKED or LOGIN_V2_TRACK_LOGIN_WITH_PHONE_CLICKED and returns nothing. Given that lambda shape and how the neighbouring view models use the same letters, this `b` is evidently the per-item side-effect hook. I am naming it doOnNext. That keeps the emitted click unchanged and logs the event once per click, which is what downstream flow launching needs. Choosing map would be wrong here, because the lambda yields no value.

This is part of a broader rename across the login and signup view models. There, `b` becomes doOnNext or map depending on the lambda, `d` becomes switchMap, and `a` with AutoDispose becomes `as`. I am only touching these two calls in this file. A test should check that each click is passed through unchanged and tracks its event exactly once.